The whiteboard proto message classes, such as LayerAddAction, LayerHeader, CanvasHeader and ChangeBackgroundAction, do not build against the standard protobuf-lite runtime. They rely on helper types from a package called `unnamed` and on string-conversion methods with unclear names. The parse methods also do not declare the checked parse exception that the runtime throws. I want these classes to compile and run on the real `com.google.protobuf` lite library, with the same fields, wire behaviour and public API as today. Callers should see parse failures reported the normal protobuf way.

Right now LayerAddAction extends a raw GeneratedMessageLite but takes its parser, byte string, extension registry, input reader and method-selector types from a package named `unnamed`. The parser field and `parser()` are typed as `MessageParser`. Lazy creation in the runtime hook builds a `DefaultParser`. UTF-8 conversion goes through `byteString.L()` and `ByteString.z(...)`, which are unclear names for what are plainly bytes-to-string and string-to-bytes conversions. The static `parseFrom` and `parseDelimitedFrom` overloads declare no exceptions at all. The sibling classes follow the same pattern, though some use `DefaultMessageParser` instead of `DefaultParser`.

The root cause is that these classes are not written against the real protobuf-lite API. The fix is to point every import at the genuine runtime. `AbstractMessageLite`, `ByteString` and `ExtensionRegistryLite` keep their names. `MessageParser` becomes `Parser`, `MessageReader` becomes `CodedInputStream`, and `MethodToInvoke` is the nested enum on GeneratedMessageLite. The string helpers become `toStringUtf8()` and `ByteString.copyFromUtf8(...)`. For the lazily built parser I'll use `DefaultInstanceBasedParser`. It is a nested class of GeneratedMessageLite, so a subclass can reach it without an import, and I don't need a new parser class of my own. The double-checked locking on the volatile PARSER field stays as it is.

The real GeneratedMessageLite is generic over the message and builder types. I'll declare LayerAddAction as `GeneratedMessageLite<LayerAddAction, LayerAddAction.Builder>` and the Builder as `GeneratedMessageLite.Builder<LayerAddAction, Builder>`. That lets the static `parseFrom` helpers return the concrete type without casts. I considered typing PARSER and `parser()` as `Parser<LayerAddAction>` too. For now I'm keeping them raw, which is the smallest change that compiles and keeps the shape of the public signature. Tightening them can come later.

The runtime's static parse helpers throw the checked InvalidProtocolBufferException. Every `parseFrom` and `parseDelimitedFrom` overload therefore has to declare it: the ByteBuffer, ByteString, byte array, InputStream and CodedInputStream overloads, each with and without an ExtensionRegistryLite. This changes the API for callers. Any code that parses these messages and doesn't already catch or rethrow will stop compiling, so those call sites still need a look. The `unnamed.LogSink` import is not part of this runtime swap, so I'm leaving it alone.

The same edit has to go into every message class in this package. LayerHeader, CanvasHeader, ChangeBackgroundAction and the others share the identical import block, raw supertype, parser creation and missing `throws` clauses. Each one needs its own parser-class name replaced, because some use `DefaultMessageParser`. The build dependencies probably also need the protobuf-lite artifact if it isn't already there.

Tests should round-trip a LayerAddAction with a layer id, index and name through `toByteArray` and `parseFrom`. The name should include non-ASCII characters, so the UTF-8 paths through `getNameBytes` and `setNameBytes` are covered. Another test should check that truncated or malformed bytes surface as InvalidProtocolBufferException rather than an unchecked error. `parser()` should return the same instance on repeated calls, and `parseDelimitedFrom` should read back what `writeDelimitedTo` wrote. The same checks against one or two sibling classes would confirm the pattern holds across the package.